On the tablet add-access page, a branch can have two employees with the same name. If I pick one, the menu rows load, and then I pick the other one instead, the rights I tick and save should go only to the employee I picked last. The first employee should get no access record at all, and the saved rights should list each menu once, not rows left over from the first pick. Nothing checks this today, so a mix-up between namesakes, or doubled menu rows, could slip through unnoticed.

The existing tests in EmployeeAccessMainActivityTest drive the real screens. They sign in as Admin, set a branch in the POZO_RETAIL preferences and post stub employees through StubCalls. They open EmployeeAccessMainActivity and tap addnewemployee to reach EmployeeAccessAdd, then read back what was saved through the access helper. None of them covers switching between two same-named employees before saving, which is the case most likely to carry state over. The first pick builds one set of menu rows and the second pick should replace it. I can't tell from the test side whether the activity keeps the employee id or the rows from the first pick, so the test should show the outcome either way.

For the setup I use a branch number built from System.nanoTime so that only my two "Asha N57" employees are in that branch. I post the same employee JSON twice and keep both UniqueIds. Then I wait until the name AutoCompleteTextView's adapter holds exactly two entries. If the count is not exactly two, picking by position would mean nothing.

I can't use StubCalls.pick here, because it probably picks by the shown text, and the two entries read the same. So I add a small pickAt helper that picks by position the way a tap would. It sets the entry's text with filtering off, so the drop-down does not re-filter. It then calls the field's OnItemClickListener with a ListView that shares the field's adapter. That way a listener that asks its parent for the item at that position gets the right one.

The order of steps matters. After the first pick I wait until the menus RecyclerView has more than one row, keep that adapter, and bind its first row with StubCalls.row. This makes the first employee's rows real, so any leftover would show up. After the second pick I wait until the adapter is a different object from the one I kept. Waiting on the row count alone could pass against the stale list. Only then do I tick Addselect on row 0 of the new rows and tap Submitdata. Then I wait for the switch back to EmployeeAccessMainActivity and for an access record to appear for either employee.

The test should pin down three things. The first employee has no access record. In the second employee's EmpAccessDetails, every MenuId occurs only once, and a failure prints the whole array. And the first entry has AddAccess "Y", which shows the tick on the new rows was the one saved. No production code needs to change for the test itself. If it fails, the cause is in how the add page handles a second pick, and that will need a look.